The anonymous network callbacks across the app name their two leading flags differently everywhere: success/cache, isfromdb/isLastPage, isSucess/isDataSucess, b/isCache, isSuccess/fromCache. Some names are misleading; one place even calls the first flag isCache while another uses that name for the second. Readers can't tell what each flag means, and someone could easily test the wrong one. Every onSuccess and onFail implementation should use the same clear names, matching what the callback actually reports about caching. Behavior must not change. In particular, the drug-type loader in the new-template screen should still skip the cached delivery.

Every ZyNetCallback override I touch declares onSuccess with two booleans and an object, and onFail with a boolean, an int code, a message and a JSONObject. The implementations gave those booleans whatever names came to mind. In the new-template screen they are success and cache. The template list uses isfromdb and isLastPage, the proved-recipe fragment isSucess and isDataSucess, settings b and isCache. Most of these bodies never read the flags. The one in view that does is initDrugType in NewTemplateActivity, which returns early when the second onSuccess flag is true. That flag is currently called cache there. So the meaning is already positional, and only the names are wrong.

The names I settle on are hasCache for the first flag and isCache for the second. These fit the one real use: initDrugType skips a response delivered from cache. I should still check how the ZyNetCallback interface itself declares these parameters before I spread the names everywhere. The tricky spot is RetrofitManager's message-read callback. There isCache is currently the first parameter, so the rename moves that name to the other position. Because Java binds parameters by position, nothing about the call changes. Still, I need to read the names as labels for positions 1 and 2, not carry over any old meaning. I keep onFail's leading flag as hasCache too, since it sits in the same position.

I am only renaming. I could restructure the callback, for example by splitting out a cache-specific callback or replacing the booleans with an enum. That would touch the interface and every caller for no behavioral gain, so I keep the signatures and make them readable. Other names such as code, msg, flagResult and error_desc stay as they are; only the cache flags get unified. Inside NewTemplateActivity, the early return in initDrugType has to follow the second parameter under its new name. Otherwise it would silently start testing the first flag, which is the one trap in this edit.

Many files need this edit, some not yet opened, so I'll grep for every ZyNetCallback implementation. The project must still compile. Behaviorally, a test should show the drug-type list ignoring a cached delivery and filling from the live one. Saving a template should still toast, set RESULT_OK and finish. Failures should still show the server message.